The onboarding weight step presenter does not build against the project's current APIs. It calls cryptically named helpers and operators, and old use-case entry points such as check, load, save, change and track, as well as a Params class, which other presenters no longer use. Please bring it in line with the rest of the codebase so it compiles and reads like the other presenters. Behaviour must stay the same. A stored weight still loads, and the default appears when none exists. Saving or skipping still tracks the event and moves to the next step, even when the save fails. The unit toggle still persists.

Today the presenter keeps a holder built from `s10.a_2()` and adds every subscription to it with `b`. It clears that holder in `onDestroy` through `f()`. On attach it reads the metric flag with `checkMetricSystemUseCase.check(null, true)` and pushes it to the switch. It then loads the current weight through `getCurrentWeightUseCase.load(null)`, chained through `F`, `y` and `D` with scheduler objects whose names are unclear. A loaded value is stored in `currentWeight` and shown. Errors go to `ErrorPrinter`. A completion with no value shows the default weight. Saving builds `SaveWeightUseCase.Params` with a date from `y40.e_2.r0()` and subscribes with `C`. Tracking goes through `track`.

The neighbouring presenters have already moved to plain RxJava. They use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They call use cases through `execute`, track through `trackWithDefault`, and name parameter classes `Param`. This file was left behind, so its imports and calls no longer match the types the project provides. I am mapping every call one-to-one onto those conventions and not changing behaviour. Where a use case now has a different name, I import it under an alias with the old local name. `SaveWeightMetricSystemUseCase` becomes `ChangeMeasurementSystemUseCase`, `GetWeightMetricSystemUseCase` becomes `CheckMetricSystemUseCase`, and `WeightEntity` becomes `Weight`. That keeps the constructor, the field types and the rest of the body unchanged. `GetCurrentWeightUseCase` and `SaveWeightUseCase` now come from the `weight2` package. For the date, `LocalDate.now()` from threetenbp is the clear choice, matching the `LocalTime` use elsewhere.

I could also rename the fields and constructor parameters to the new use-case names. That would spread into whatever constructs this presenter, and it would not fix anything. Aliased imports keep the edit local. I also considered moving the load to coroutines with `presenterScope`, as the self-care instruments presenter does. But this use case still returns an Rx source with three outcomes. The completion-without-value path, which drives `showDefaultWeight`, maps directly onto the three-callback `subscribe`, so I am staying with Rx.

The edge cases have to survive the move. An empty load must still reach `showDefaultWeight(isMetricSystem)` through the completion callback, not the error callback. The metric flag is captured once per attach and reused when the weight arrives, and that must not change. `currentWeight` can still be null when saving, and null goes into `Param` as before. The save error branch prints the stack trace, tracks "Set" and sends `Next`, so a failed save never blocks the user. In `onDestroy` I am using `dispose()`, not `clear()`, because the presenter is finished at that point. The subscriptions section of the codebase uses `clear()`, but here nothing is added after destroy.

Other places need a look. `TrackEventUseCase` is still imported from `analytics`. The daily tasks presenter imports it from `app.content2`, so I should confirm that `trackWithDefault` exists on the type this file resolves. I should check that the `weight2` use cases expose `execute` with the signatures I assume, including the `Param` constructor order of weight, date, value and flag. I should also check that the metric system use cases take `execute(null, true)` and `execute(isMetricSystem, null)`. Anything that injects this presenter probably needs no change, thanks to the aliases.

A test should pin down the following. A stored weight is shown together with the captured metric flag. An empty source shows the default weight. Saving emits `Next` and tracks "Add Weight"/"Set" on both success and failure. Skip tracks "Add Weight"/"Skip" and emits `Next`. Toggling the unit updates the view and calls the change use case with the new value. With trampoline schedulers in place, these checks run synchronously.